When the welcome screen receives event 1002, it opens the extra-info screen but stays open underneath. Pressing back from extra-info, or from the main tabs it leads to, returns the user to the welcome screen. The welcome screen should close once it hands off to extra-info. It also needs to build against the current shell framework's method names and resource class.

Today the 1002 branch in ShellEnterSofte's event handler starts ShellUserExtraInfo and does nothing else. The comment there says the activity is not finished, so the welcome activity stays on the back stack. Extra-info goes on to the main tab frame by itself, so nothing ever needs to come back to the welcome page. I'll call finish() right after startActivity, which matches the branch above it that already finishes. The fall-through into default stays, so the event is still reported as not handled. I could mark the activity no-history or use intent flags, but a plain finish() keeps the behaviour visible next to the code that triggers it.

Finishing now runs onDestroy earlier, and onDestroy hands the welcome page back to the AppModule callback. That call has to move from releasePage(page.getPage()) to onDestroyShell(page.createPage()). I still need to check whether WelcomeShellPage's createPage returns its existing page, as the holders do, and does not build a new one. The other hooks follow the framework too: getPanel becomes getShell, and the layout-loading override becomes close(). That name is unclear for a setup method, but the login, register and level shells use it the same way. R has to be imported from the talkcarefree package. A test should check that after event 1002 the activity is finishing, ShellUserExtraInfo has been started, and the handler still returns false.